The test `configsWhoseVersionDidNotGrowAreKept` in `TemplateConfigTest` sleeps a fixed time and then waits on a condition that is always true. It never checks that the remote version file was fetched, so it can pass without testing anything. It should wait until the CDN's version file has been read, then check that templates whose version did not grow are kept.

Right now the test serves a version file with both versions at 0 and a templates file holding a "Remote" entry. It initializes the manager, sleeps 500 ms, and calls `TestApp.await(() -> true)`, which returns at once. Then it asserts that `templateVersion` is unchanged and that the local `gp_templates.json` lacks "Remote". If the fetch is slow or never happens, those assertions still pass, so the test cannot tell "kept because the version did not grow" from "nothing was fetched". I need a visible sign that the remote version file was processed.

I'll set `ugcTemplateVersion` to 9 in the served version file while keeping `templateVersion` at 0. Then I'll wait, with an assertion, until `manager.versionConfig.ugcTemplateVersion == 9`. The grown ugc version should make the manager fetch the ugc templates, so I also serve `gp_ugc_templates.json` as an empty array to keep that request from failing. After that, the existing checks on `templateVersion` and the absence of "Remote" still apply, and they now run after the fetch is known to have happened. This depends on `versionConfig.ugcTemplateVersion` being updated from the CDN during that flow, which I should confirm.